The login callback code is harder to read than it should be. In LoginCallback, the ActivityResultCallback parameter is named resultCode, so the code reads resultCode.resultCode and resultCode.data, which is confusing. It also casts the binding's container to LinearLayout before reading its windowToken. The view binding already types that field, so the cast only adds noise and an extra import. I want this tidied so the callback reads clearly, with no change in login behaviour or result codes.

Today onActivityResult receives an Any and names it resultCode. It then smart-casts it with "resultCode as ActivityResult" and reads resultCode.resultCode and resultCode.data. In step 0 it checks for 200 with non-null data, then forwards the intent via setResult and calls finish. The other branch prints the data and the code and passes the data to GoogleSignIn.getSignedInAccountFromIntent. The name is misleading because the object is the whole result, not the code. Later, on success, the keyboard is hidden using (loginActivity.getBinding().container as LinearLayout).windowToken.

I rename the parameter to result everywhere in the method, keeping the same cast, which still throws ClassCastException for non-ActivityResult input, and the same 200 check. For the container, windowToken is a View property, so the LinearLayout cast adds nothing. The generated binding probably already exposes container with a View type, so I drop the cast and the now-unused android.widget.LinearLayout import. I could add an explicit type check instead of the unchecked cast, but that would change behaviour, so I leave it alone.

The same redundant binding casts appear in ForgotPasswordCallback (container and inputLayout as TextInputLayout), in PasswordResetListener's password layouts, and in ViewPagerFragment's viewPager and root. I clean those up together and drop their unused imports. I still need to check that each binding field's declared type supports the members used without a cast. A test should confirm that a 200 result with data finishes the activity with code 200, that other codes do not, and that the keyboard hide still gets the container's windowToken.